In ui.workout2, the action class that carries one superseries item is named SuperSerieAction2. That name sounds like a second version of SuperSerieAction and hides what the class is for. It should get a name that describes it, and every place that uses it should follow, so the workout editor's actions are easier to read and keep apart.

SuperSerieAction2 holds a single WorkoutSuperSerieItem and no exercise. SuperSerieUpdater builds one when it publishes a new edit state through editState.setValue. BaseWorkoutViewModel.handleAction matches it by type and moves by action.superSerie.order. The name suggests it is a variant of SuperSerieAction, which BaseWorkoutViewModel also imports, and that invites mixing the two up. I could add a doc comment and keep the name, but the confusion would stay at every import and every `is` branch. Renaming it to SuperSerieItemAction says what it carries, and it reads naturally next to ExerciseSuperSerieAction and ExerciseAction.

This is a pure rename. The constructor, the "superserie" null check, the field and the UiStateHolder arguments stay exactly as they are. Everything that refers to the class has to move together. That means the class file, the import and construction in SuperSerieUpdater, the import, comment and `is` branch in BaseWorkoutViewModel, and the doc comments on WorkoutItemAction and e_2. A test should confirm that handleAction, given the renamed action, still moves by the superseries item's order.